The repository method named getDeviceStatuses does not look up statuses. It deletes device backup files on the server. Its name and the interface's class comment both mislead callers about what it does. The method should be named and documented for what it actually does, so readers stop misusing or misreading it.

Today GatewayRepository declares a suspend getDeviceStatuses(listId) returning ResultSource<List<Int>>. Its only documentation is that the result carries one Int per requested id. The implementation in GatewayRepositoryImpl wraps services.deleteDeviceBackupFiles(listId) in getResult, so the call is destructive, not a lookup. The class comment adds to the confusion by calling the suspend functions "status lookups". The GatewayViewModel calls it when deleting and treats any status other than SUCCESS as a failure. That shows the intent is deletion.

I rename the method to deleteBackupFiles and keep the signature. That way only the name changes in the implementation and in the one caller in GatewayViewModel. I also rewrite the KDoc and the class comment to describe backup file calls. I rename rather than add a new method beside the old one, because a misleading alias would leave the confusion in place. I should still search the project for any other callers or test fakes that override the old name. A test should check that deleteBackupFiles forwards the id list to deleteDeviceBackupFiles and passes the result through.